In TabColSel, the routine that builds the selected-column strings and arrays uses cryptic local names. The selection count is `citi`, the running write position is `c_c`, and the per-checkbox "true"/"false" string is `b`. Anyone reading or maintaining the loop has to work out what each one means before they can trust how the parallel arrays are filled. The variables should have names that say what they hold, and the routine should behave exactly as it does now: same strings, same arrays, same order.

The method sizes `Cols_Names_Sel_Arr` and `Int_Cols_Sel_Arr` from `UserSelectedItems.size()`. It then walks the components from `Initial_Offset`. For every checked `CCBC` it appends the alt text to `Cols_Names` and `Cols_Names_Save`, and the integer flag string to `Int_Cols` and `Int_Cols_Save`. It also writes into both arrays at a shared cursor and advances that cursor. Unchecked boxes add their alt text and flag to `altText` and `altInt` instead. The code works, but the cursor is called `c_c`, the count `citi`, and the flag string `b`. A one-letter string reused on both the checked and the unchecked branch is especially easy to misread.

I'm renaming them to `numSel`, `selIndx` and `intFlag`. `selIndx` sits next to the existing `indx` and `indx2`, so it reads as the index into the selection arrays rather than into the components. I'm not restructuring the loop or swapping the parallel arrays for a small record type. That would reach into whatever reads `Cols_Names_Sel_Arr` and `Int_Cols_Sel_Arr`, and the goal here is readability with zero behavioural change. All three are locals, so nothing outside the method is affected. I only need to make sure every use is renamed, including the `altInt` append on the unchecked branch, and that no new name shadows a field.

Any bounds behaviour stays as it is. If the number of checked boxes differed from `UserSelectedItems.size()`, the writes at `selIndx` would misbehave exactly as they do with `c_c` now. A test should pin the existing output using the example in the comment: A checked and integer with alt "a", B unchecked with alt "b", C checked with alt "c". That should give Cols_Names "a,c", Int_Cols "true,false", and arrays of length two, both before and after the rename.